The following screen and its sibling fragments refer to core framework types by short, unclear names. The fragment base class, the lazy view-model holder, the class reference, the one-argument callback, the lazy value, its thread-safety mode and the tab-to-pager connector all look like this. Anyone reading the code cannot tell what it is built on without chasing each name. I want these fragments to use the real, recognisable Android, Kotlin and Material type names throughout, with no change in behaviour. Then the wiring of view models, lazies and tabs can be understood and maintained at a glance.

Right now `FollowingFragment` extends a base called `c0_2` and holds its two view-model delegates as `u1_2`. In the constructor it types the class reference for `AppLaunchViewModel` as `rk.g_2` and the `PickerCallbacks.INSTANCE` factory provider as `qk.c_2`. The lazily resolved store owner is a `dk.i_2` built with mode `dk.k_2.NONE`. In the view setup, the tabs and the pager are joined through `kg.n_2(...).a()`. Going by the constructor arguments (a class, a store supplier, a factory supplier, an extras supplier) and by how `a()` is called after the adapter is set, these are plainly the fragment base, the view-model lazy, a `KClass`, a `Function1`, a `kotlin.Lazy`, `LazyThreadSafetyMode` and the Material tab mediator. The names just don't say so, and that is the whole problem.

My plan is to swap each opaque name for the proper type in place. That means `androidx.fragment.app.Fragment` for the base and `ViewModelLazy` for both delegate fields and their construction. It also means `kotlin.reflect.KClass`, `kotlin.jvm.functions.Function1`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode.NONE` for the locals, and `TabLayoutMediator` for the tab hookup. I'm doing a direct rename rather than adding wrapper aliases or helper types, because the constructors already take exactly the right arguments in the right order. A pure type substitution keeps the argument lists byte-for-byte the same, and that is the easiest thing to verify. I'll leave the remaining unclear names alone for now, such as `y_2` for the binding, `h0_2.a`, `dk.j_2.a`, `qk.a_2` and `f6.d_2`. Renaming them needs more certainty about what they are than I have from this file, and mixing guesses into a rename pass would make it harder to review.

Behaviour has to stay the same. The launch view model still comes from the parent store, factory and extras suppliers, so it is still shared with the owner of that store. The notifications view model still reads its store owner and extras from the same lazy and gets its factory from `ViewModelInjectionFactorySupplier`. The lazy keeps the NONE mode, and its existing comment still holds: with no synchronisation it is only fine while read from a single thread. The tab mediator is still attached only after the adapter is set on the pager. The jump to the saved tab still happens only when `tabState.selectedTabIndex` differs from `INITIAL_TAB_INDEX`.

The main edge case is the imports. `u1_2` leaves `androidx.lifecycle` and `ViewModelLazy` takes its place. The `d5.c0_2` import becomes `androidx.fragment.app.Fragment`. The Kotlin and Material types I'll write fully qualified inline, matching how the old `rk.`, `qk.` and `dk.` names were used. I also need to make sure `dk.j_2.a` really returns something assignable to `kotlin.Lazy`, and that `h0_2.a` returns a `KClass`. Both are probably true given how they're used, but the compiler will tell me.

This isn't a one-file change. `DatePickerFragment`, `LanguageFragment`, `SearchFragment` and `CompetitionsFragment` use the same base class, the same view-model lazy, the same lazy-mode enum and the same class-reference type, so they get the same treatment. That includes `SYNCHRONIZED` in the search screen. The Compose hosts there also refer to the composer and recompose scope by short names, and those should become `ComposerImpl` and `RecomposeScopeImpl` in the same pass. Any other fragment still extending the old base name probably needs a look too.

For testing, the main check is that the project compiles and that nothing observable moves. A fragment test should confirm that the launch view model obtained here is the same instance the parent scope sees, and that the notifications view model resolves through the injection factory. It should also confirm that the pager opens on the first tab without a jump and lands on the saved tab when one other than 0 is stored. It should check that tapping a tab still switches pages through the mediator.